The contact details step of the booking flow launches the country calling code picker under the bare numbers 151 and 152, and it routes the results back by matching those same literals. A comment has to explain what the numbers mean. Other screens pick their own numbers the same way. A collision or a typo would quietly send a picked country to the wrong phone field. I want these request codes named and kept in one shared place, so every screen that launches the picker can rely on them.

Right now selectPrimaryPhoneNumberCountry starts CountryCallingCodePickerActivity with 151, and selectHomePhoneNumberCountry starts it with 152. onActivityResult checks requestCode against the same literals. 151 sets the mobile number from the "phone_country" extra and 152 handles the home number. The link between launch and result exists only because the literals happen to match, plus a comment saying so. ForgotPasswordFragment does the same thing with 153. Nothing stops one screen from reusing another's number, and nothing catches a typo.

I'll use shared constants on FrameworkActivity: PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST, HOME_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST and COUNTRY_SELECTION_REQUEST. Both the launch sites and the result checks will reference them. I could declare private constants in each fragment instead. That would remove the literals, but it would leave uniqueness across screens unchecked. A single home on the base activity lets anyone see every value together. The comment about 151/152 becomes unnecessary once the names say it. Behaviour stays the same as long as the constants keep distinct values, which I need to confirm when I define them on FrameworkActivity. ForgotPasswordFragment needs the FrameworkActivity import and the same substitution. Other places that still pass these numbers directly should probably get a look.

The result handling itself stays as it is. It still requires RESULT_OK, reads the "phone_country" extra and skips a null country. A test should pin down that a result arriving under the primary constant updates only the mobile number and one under the home constant updates only the home number. It should also pin down that the constants differ from each other.